Across several activities, loop and local variables have vague names like `obj` and `str`. They say nothing about what they hold. In the router Wi-Fi info screen, two loops walk `mWifiInfoList` with an `obj` variable. One loop picks the Wi-Fi entry to show. The other writes the new SSID and encryption type back into the matching map. These names make the code harder to read and review. The wanted outcome is clearer names in these spots, with behaviour left exactly as it is today.

In this activity, `mWifiInfoList` holds untyped objects. Two places loop over it with a variable called `obj`. `initData` serialises each `HashMap` entry with Gson, reads it back as a `WifiInfo`, and picks the entry whose `isPublic` matches the screen type: 0 for private, 1 otherwise. The loop never breaks, so the last match wins. The save path uses the same `isPublic` rule and writes `ssid` and `encryptType` into the original map, 0 for an empty password and 4 otherwise. That way the list handed onward carries the new values. Nothing is broken here. The only problem is that `obj` is a generic name that tells the reader nothing.

I rename the loop variable to `item` in both loops and update every use: the `instanceof HashMap` check, the `gson.toJson` call, and the two `put` calls that cast to `HashMap`. I chose a plain rename over typing the list or replacing the JSON round-trip. Either of those would change behaviour and need real testing, and the aim here is readability only. The local `wifiInfo` in the save loop still shadows the field of the same name. I leave that alone because renaming it is a separate concern.

The other activities get the same treatment. `str` becomes `dateParts`, `modelAndSerial` or `timeText`, depending on what it holds. A test should confirm that nothing observable moves. The chosen Wi-Fi entry, the written `ssid`, and the `encryptType` values should be the same as before for private and public screens, for empty and non-empty passwords, and when several entries match.